The full profile screen no longer builds. The view-model factory and the code that creates it pass named arguments that no longer match the constructors they call. The screen should compile and wire up as before, and the factory should stay private to its module rather than being public API.

ProfileFullViewModelFactory builds ConnectionViewModel with liveData = connectionStatusModule.liveData, and ProfileGentlemanViewModel with useCase and state. Those constructors now probably take connectionState, and interactor and liveData, so the named arguments fail to resolve. The caller, ProfileFullMemberFactory, has the same problem from the other side: it passes referentialListService, lastConnectionFormatter, referentialItemsMapper, performanceMonitor, badgeViewModel and videoCallAccessController. The factory's constructor declares referentialListsService and, judging from its own body, gentlemanModule, and the other names probably need the same check. I'll rename the arguments at each call site rather than the parameters, because the parameter names are the contract that other code already follows. The values passed stay the same.

The caller also builds a ProfileFullViewModelFactory from an internal class, so marking the factory internal fits and keeps it out of the module's public surface. I'll switch the injector lookups to the Class-based injection.get(X::class.java) form, which needs an ExecutorFactory import. The gentleman badge module now has to expose interactor and liveData. A new BadgeDisplayViewModel provides both and posts the presenter's states into its LiveData. What createBadgeCoordinator returns needs a look to confirm it matches. A test should check that the factory creates each view model and that the badge state reaches the LiveData.